The VIP package list and the activity list both send an empty request body, so the server never learns which page is wanted. Pulling up to load more cannot fetch the next page. Each list request should say which page it wants, so that paging works.

In VipListActivity, loadData builds a bare new JSONObject and passes it to vipListPresenter.getVipList. The activity already keeps terminalPageNum, but that value never goes into the request, so a load-more sends the same empty body as a refresh. ActivityListActivity has the same gap: getData keeps pageNumber but sends an empty object. I could write the paging fields into the object by hand in each activity. Instead I'll use EntityTools.getListJsonTemplate from lib_net, which takes the page number, so both screens build list requests the same way. Other list screens probably share this gap and need a look.

The tests in VipTest and ActivityAndChangeRecordTest should record the adapter's item count, pull up on the RecyclerView, and then assert on the count afterwards. I still need to check that terminalPageNum and pageNumber are set correctly on refresh and on load-more.